The brightness dialog previews the level live on the window and puts back the original brightness both on OK and on cancel. That restore logic currently lives in two separate places. It should live in one place, so the confirm and cancel paths cannot drift apart, with behaviour unchanged.

Right now `createDialog` in `BrightnessItem` builds an anonymous `DialogInterface.OnCancelListener`. That listener captures the final `c` and `originalBrightness` and writes `screenBrightness` back into the window attributes. `BrightnessConfirmListener.onClick` does the same window reset after it saves the chosen setting. So there are two copies of the restore. Anyone who changes one has to remember the other, and the capture is also why `c` and `originalBrightness` must be declared final.

I'll have `BrightnessConfirmListener` also implement `DialogInterface.OnCancelListener`. Its `onCancel` gets the restore code, and `onClick` ends by calling `onCancel(dialog)` instead of repeating it. This is better than a shared static helper because the listener already holds `context` and `originalBrightness`. In `createDialog` I create one instance and pass it to both `setPositiveButton` and `setOnCancelListener`. After that the anonymous class is gone, so are the `final` modifiers and the `DialogInterface` import, and the comment on `originalBrightness` needs updating.

The thing to check is order: on OK the setting must still be saved before the window brightness is reset. A test should cover both paths. Confirming and cancelling should each leave the window at the brightness it had before the dialog opened, and only confirming should save the chosen value.